The download manager tests only cover direct downloads and the corrupt-file failure path. Nothing checks that a block queued through prioritization is actually fetched by the background worker, and that the manager then drops back to idle with an empty queue. That coverage is wanted.

The existing tests in DownloadManagerTest build a manager through the manager(corrupt = ...) helper. The failure test checks that a corrupt download ends as FAILED and leaves no file or .part file behind. The queue-driven path, where prioritizeBlock hands a block id to the worker, has no test. Its end state has three parts: the downloaded block ids contain the block, state returns to DownloadIdle, and pendingIds is empty. A regression could leave the worker stuck, drop the id silently, or leave a stale entry in the queue, and no current test would notice.

I'll add a test that calls prioritizeBlock(block.id) on a non-corrupt manager. Because the worker runs asynchronously, I'll poll isLoading with delay(20) inside withTimeout(10_000), so a hang fails the test instead of blocking forever. Polling is simpler than hooking into internals. One edge case still needs a look: if isLoading isn't already true right after prioritizeBlock returns, the loop could exit before any work starts. The assertions will still catch that, because the ids won't match listOf(2). The new test needs imports for delay and withTimeout.